The search form's code is hard to follow because it relies on a generically named base screen and on placeholder command names such as a "fourth", "third", "extra" and "ok" command. The labels are fetched through an instance field, while other pages use a shared string lookup. Other pages have already moved to a clearer, role-named page hierarchy with a common back-navigation query. The search form should follow the same conventions so that anyone reading it can tell what each command does. Its visible behaviour must not change: the same fields, labels, commands and actions.

Today SearchForm extends CommandScreen3 and builds a Form with a name field, a value field (or a label plus ChoiceGroup when supportsChoice() holds), a hint and a status item. When showHelp is set it also adds a spacer and a help item. The label texts come from icons.getString with ids 456, 457, 52, 32 and 462. The status and help items take fourthCommand as their default command. The form gets okCommand, then backCommand only when help is hidden, then extraCommand and thirdCommand. The screen answers isBackEnabled() with true. In the item command callback, the status item calls submit() and the help item calls openHelp().

None of this is wrong as behaviour. The trouble is that the names say nothing. Other pages such as FormScreen and MenuForm already extend role-named bases, read strings through the static Icons.getString and override canGoBack(), and MenuForm uses helpCommand, selectCommand and backCommand. SearchForm still uses the old vocabulary, so it no longer fits the classes it sits next to. I am moving it onto SaveScreen, which is the role-named base for a screen with a primary save action. I am not inventing names local to this file, because then two vocabularies would sit side by side.

The mapping is one to one. okCommand becomes saveCommand, fourthCommand becomes helpCommand, extraCommand becomes selectCommand, thirdCommand becomes exitCommand, and isBackEnabled becomes canGoBack. The help item's action now goes through save() rather than openHelp(). That pairing looks odd next to the name helpCommand, so I need to check in SaveScreen that save() does what openHelp() did here. The point is to rename, not to change what tapping help does. Likewise I need to confirm that canGoBack carries the same meaning as isBackEnabled did. In the other pages it returns true alongside comments about the page being built again, so its meaning probably differs from the old name. The order of addCommand calls and the showHelp condition around backCommand stay exactly as they are. The index-based edits in itemStateChanged depend on the help spacer and item being appended after the variable fields, and I am not touching that ordering.

Outside this file, CommandScreen3 and any other subclass that still uses the old names need to move too, or they will no longer compile. Any callers of isBackEnabled also need to switch to canGoBack. The instance icons field probably goes away once every page uses Icons, so I need to search for remaining references.

A test should pin down the form's contents under each combination of supportsChoice and showHelp. It should check the item order, that both the status and help items use helpCommand as their default command, and that the form's commands are save, then back only when help is hidden, then select and exit. It should check that activating the status item still submits and that activating the help item still performs the same action as before. It should also check that canGoBack() returns true.